The restart classes that replay TV composables on recomposition store their captured arguments under generic or misleading names. In WatermarkRestart the watermark argument is called `state`. Readers cannot easily tell what each field holds or how it maps to the composable's parameters. The fields and constructor parameters should carry names that match their meaning, with no change in behaviour.

WatermarkRestart captures a WatermarkState, a modifier, the changed flags and a variant. When invoked, it calls TvComposables.Watermark with the stored values and `V.p_2.D($$changed | 1)`, and both switch branches do the same thing. The field `$state` and its constructor parameter `state` only say that it is some state object. The value is the watermark being drawn, so I am renaming the field to `$watermark` and the parameter to `watermark`. That brings it in line with the other restart classes, whose fields are being renamed to domain names such as `$size`/`$iconSize` and `onDigit`/`onBackspace`.

The rename is purely mechanical. The field stays public and final, and the constructor signature keeps the same types and order, so existing callers still compile. WatermarkRecompose builds a WatermarkRestart and should rename its own `state` parameter to match. Anything that reads `$state` directly by name would break, so I still need to search the project for such uses. A test should confirm that invoking either variant still passes the same WatermarkState and modifier to Watermark, with the low bit of the changed flags set.